TargetFunction reaches into several classes through single-letter members: the tracker's database is `a`, the statement's database and query builder are `a` and `b()`, the provider's class loader is `a`, and a version's parts are `a` and `b`. The comments then have to explain what each letter means. This is hard to read and easy to get wrong. These members should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

TargetFunction switches on `kind` and does different work for each case. Case 0 reads the tracker's RoomDatabase and returns false only when it is in compatibility mode and not open. Case 3 compiles the statement's SQL against its database. Case 4 loads the window-extensions classes through the provider's ClassLoader. Case 5 packs a version's major and minor parts, plus a zero patch, into a BigInteger with 32 bits per part. All of these reach the other objects through `a`, `b` and `b()`. Nothing in the letters says which is the database, the loader, or the major versus minor number. The case 3 comment even has to spell out that `statement.b()` yields SQL text. Mixing up `a` and `b` in Version would silently swap major and minor.

I will rename the members at their source rather than add local aliases or longer comments. Aliases would leave the unclear names in every other caller. The names are `database` on InvalidationTracker and SharedSQLiteStatement, `createQuery()` for the statement's SQL builder, `loader` on SafeWindowExtensionsProvider, and `major`/`minor` on Version. Those declarations change in their own classes, and any other references to the old names need a search as well. I will update the case 3 comment to match. The logic stays untouched. Tests should pin down that case 5 still packs the parts in the same order, with major in the high bits, and that case 0 still returns false only in the compatibility-mode-and-closed combination.